The new-filter count and the "new" flag on filter entries are wrong when one filter id is a substring of another stored id. For example, id 2 is treated as already known if 12 or 23 is saved. New filters then go unflagged and uncounted. Only exact id matches should count as known.

Right now the code loads the stored filter string from CameraPrefs.getFilters(). For each response object it checks whether existing_filters.contains(id), where id is the string form of the object's integer id. That is a plain substring test. Any id whose digits appear inside another stored id, such as "1" inside "15", is treated as existing. The filter is then not counted in newFilterCount and is not added as a new FilterEntry.

I plan to split the stored string into its individual ids once, before the loop, and check membership against that list. Splitting on runs of non-digits ("\\D+") works whatever separator the saved string uses, so I don't have to commit to one delimiter. Arrays.asList gives me contains() with exact string equality. Since the stored string is probably short, a list is fine and a set isn't needed. There is one edge case: if the string starts with a non-digit, the split yields an empty leading element. No id from String.valueOf will equal that, so it is harmless. An empty stored string gives a single empty element, so every filter counts as new, which is correct.

A test should save ids like "12,23" and return id 2. It should check that id 2 is counted and flagged as new, while a returned 12 is not.